The section comments in ActionReference.invoke carry internal bookkeeping prefixes like "part sheet:" and "part jobmap:" that mean nothing to a reader. Each comment should describe only the screen or route its cases serve, so the code is easier to follow.

ActionReference.invoke switches on this.kind and calls a method on the receiver cast to a view model, for example ProfileEditViewModel2.saveName, JobMapViewModel3.saveWork and ApplicationViewModel.sendInterviewReply. Comments above the groups of cases say which screen or route each group belongs to. Three of them begin with a label such as "part sheet:" or "part jobmap:". The labels appear to be internal grouping tags, and they say nothing about what the code does. Other files are getting the same treatment: their bookkeeping prefixes are being dropped or rewritten into plain descriptions.

I'll remove only the prefix and keep the rest of each comment unchanged, including route strings like job-map/works and job-map/application/{applicationId}, since those help a reader find the screen. I could rewrite the comments entirely, but the existing descriptions already work. This change touches comments only. Every case number, cast and return of Unit.INSTANCE stays the same, so behaviour doesn't change and no new test is needed. The existing tests only need to keep passing.